The HTML view lets a page loaded from a local file read content from any origin, although it only needs the downloaded map files. It should keep file access but not cross-origin access, and the booth map tap should keep working.

Today ADDHTMLView turns on content access, file access, file access from file URLs and universal access from file URLs. The last of these lets a locally loaded page such as snap.html reach any origin, while the map only reads files next to it. I want to turn only universal access off and leave the other three on, so the downloaded map keeps loading. While in this class I also want two smaller fixes. First, in the URL override, the branch where no known action matches still falls through to return true, so such URLs are probably swallowed as handled. Returning false there lets the WebView deal with them itself. Second, the search call builds search('%s') from prop.Value as it stands, so a quote or backslash in the value breaks the script. Escaping backslashes first and then single quotes fixes that.

In HtmlViewTest, after the SVG WebView loads, I want to assert that getAllowUniversalAccessFromFileURLs() is false. The existing showdetails:B17 tap has to pass as before, which shows a handled scheme is not affected by the new fallback. A case for a search value with a quote in it would also be worth adding later.